The copy-from-another-instance operations on the transform and vector types share the generic name `set` with their other overloads. At call sites like "rotation.set(transform0)" or "offset.set(locationCopy)" it is not obvious whether values are copied or a reference is kept. That matters where the source is released right after the call. We want these whole-object copies to have clear, distinct names on both types, with every call site in the turret, smooth-transform and related code updated. Behaviour must stay exactly the same.

In TurretEntity, several methods build a rotation with buildRotation and combine it with a transform from HostPinger.getTransform. If the combined result has a NaN x component, they fall back by writing transform0 into rotation through `set`, and then call transform0.release(). The comment says buildRotation hands back its own copy, which the caller releases. So the fallback depends on `set` copying the four components, not holding on to the instance. The three target-assignment methods (assignTarget, assignTargetAlt, reassignTarget) do the same thing with `offset.set(locationCopy)` and `transform.set(rotationCopy)`.

The problem is naming, not behaviour. `set` is a generic verb and probably also names component-wise overloads on these types. At a glance "rotation.set(transform0)" followed by "transform0.release()" reads like it could leave rotation pointing at a pooled, released object. I want the whole-instance copy to say what it does. For Transform2 that is `copyFrom`. For Vector3 it is `assign`, which probably sits better alongside that type's existing vocabulary. I still need to confirm that against the Vector3 class before settling on it.

I could leave `set` as a deprecated alias that forwards to the new names. That would keep old call sites compiling, but the ambiguity would survive, and mixed usage would creep back in. Instead I rename the methods and update every caller in the same change. The compiler then flags any call site I miss. SmoothTransform is one such caller: its `current.set(target)` calls in applyTarget, refreshTarget, updateTarget, applyTargetOnPaint and the assignTarget variants all move to `copyFrom`. Other classes probably call these methods too, and I will follow the build errors to find them.

The key edge case is the NaN fallback. The new `copyFrom` has to copy x, y, z and w by value, exactly as `set` does, so that releasing transform0 afterwards cannot corrupt rotation. Similarly, `assign` on Vector3 must copy the components, because callers pass in "locationCopy" objects they may reuse. I am not changing the surrounding logic. The NaN check on rotation.x, the multiplied minHeight and level values, and the try/catch wrappers all stay as they are. I also need to check that no overload of `set` taking a Transform2 or Vector3 remains by accident. If one did, Java would silently pick it and defeat the rename.

I also need to check whether any subclass overrides the old `set(Transform2)` or `set(Vector3)`. An override would no longer be hooked in after the rename and would need renaming too. Reflection or serialization that looks these methods up by name would also need a look, though that seems unlikely for math types.

Tests should pin down the copy semantics. After copying from one Transform2 into another and then modifying or releasing the source, the destination keeps the original four components. The same should hold for Vector3 with its three components. A test of the turret fallback should force a NaN combine result and confirm that rotation ends up equal to the built rotation even after that rotation is released. Existing SmoothTransform behaviour, where current mirrors target after each update method, should also stay covered.